The CORBA adapter classes are cluttered with casts that do nothing. In IpCallControlManagerImpl, each catch block casts the caught exception back to the type it was just caught as before handing it to the matching Helper's demote, and each int return value is cast to int. The framework adapters have the same noise around demote and promote results. These casts make the code harder to read and trigger "unnecessary cast" warnings that hide real ones. The goal is to drop them everywhere they are redundant, with no change in what the adapters throw or return.

Right now every catch clause in IpCallControlManagerImpl follows one pattern. It catches an SDK exception such as com.ericsson.hosasdk.api.TpCommonExceptions or P_INVALID_INTERFACE_TYPE into e. It then writes `(com.ericsson.hosasdk.api.TpCommonExceptions) e` before passing it to TpCommonExceptionsHelper.demote. The static type of e is already exactly that class, because the catch parameter declares it. So the cast is an identity conversion with no runtime effect. The same goes for `int promoted = (int) ret;` in the enableCallNotification and setCallLoadControl paths, where ret is already an int. The comment above the enableCallNotification cast even says both sides use int.

These casts probably come from code written to one template that always cast, whether or not the types already matched. Nothing breaks because of them, but the compiler and IDE flag every one as unnecessary. This file has a lot of catch blocks across enableCallNotification, changeCallNotification, disableCallNotification, the load-control method, getCriteria and the create/get call methods. That volume of warnings buries anything that actually matters.

I could just suppress the warning at class level. I'd rather drop the casts, because suppression hides any future cast that really is wrong. I also considered collapsing the catch blocks into one generic handler. That would change which demote overload gets picked, because resolution would then use the broader static type of the generic handler's parameter. Overload choice is exactly the behavior I need to keep. So I keep each catch block as it is and pass e straight through.

The main edge case is overload resolution on the Helper classes. If a demote were overloaded and the cast steered the call to a particular overload, removing it could change which method is called. Here the cast's target equals the declared type of e, so the chosen overload is the same with or without it. The return type of demote is unchanged too, so `throw X.demote(e)` still throws what it did before. For the int casts there is no widening or narrowing, so the value and the HOSAMonitor reporting through `new Integer(ret)` stay the same.

The other adapters need the same cleanup, but their casts sit on the result instead of the argument. IpInitialImpl, IpServiceDiscoveryImpl and IpServiceAgreementManagementImpl cast the output of demote to the org.csapi exception type. IpAppServiceAgreementManagementImpl casts the output of promote to the SDK type. Dropping those is only valid if each Helper's demote or promote already returns the specific exception type and not a general Exception. Otherwise the throw clause would no longer fit the method's throws list and compilation would fail. I still need to check those Helper signatures, and probably the remaining files follow the same pattern.

This is behavior-neutral, so the compiler is the first real check. A clean build with the redundant-cast warnings gone shows the types line up. A test should exercise a few adapter methods with a stub delegate that throws each SDK exception. It should assert that the caller receives the matching org.csapi exception and that its fields carry through, for example TpCommonExceptions on enableCallNotification and P_INVALID_CRITERIA on changeCallNotification. It should also check that the int assignment ID returned by enableCallNotification and setCallLoadControl comes back unchanged.